The enemy review list shows the wrong units when a battle and a report are both involved. Clearing the battle empties the list even though a report is still set. Setting a report while a battle is set replaces the battle's units, although the battle should take precedence. Clearing can also empty the source army or report lists. Units should always follow "battle, else report, else empty" without changing the source data.

Right now `setBattle` and `setReport` each only look at their own argument. `setReport` assigns `report.getArmTypeList()` even while `battle` is set. That contradicts the javadoc, which says the battle is checked first and wins. `setBattle(null)` calls `units.clear()` even when a report is still present. Because `units` is just a reference to whatever `getArmTypeList()` returned, `clear()` probably empties the holder's or log's own list, not a copy. That could wipe data elsewhere.

I'll have both setters apply the same rule: battle's list if `battle` is non-null, else report's list, else a fresh `new ArrayList()` instead of clearing in place. A fresh list keeps the shared lists untouched. I need to confirm `ArrayList` is imported, and update both javadocs to match. A test should cover three things. Clearing the battle falls back to the report's units. Setting a report after a battle keeps the battle's units. Clearing both leaves the previous source lists intact.